The mood fragment does not build cleanly. It still imports ClickUtils from the shared lib package, while the app now uses the version in its own util package. It also calls an unclearly named method `e` on the default EventBus. The fragment should compile against the project's current APIs, and it should keep clearing the off-single red flag for other screens.

When the off-single circle entry is clicked, MoodNewFragment navigates with ActivityNavigator.toOffSingleCircle. If ivUpdate is visible, it then calls ConfigStore.setOffSingleRed(false) and sends a ShowFlag(false) event through EventBus.getDefault().e(...). The name `e` does not match the greenrobot EventBus API the file imports. The ClickUtils import also points at the lib package, which the related classes no longer use. In the sibling classes the same `e` calls become postSticky, and their ClickUtils import becomes com.belnenix.yiban.util.ClickUtils. I'll follow that pattern here rather than pick plain post.

Sticky fits this case because the screen that hides the red dot may not be registered when the user leaves for the circle page. A sticky ShowFlag is delivered once that screen registers. The catch is that the event stays cached. The subscribers of ShowFlag still need a look: they should be marked sticky, and a stale false should not override a later state. A test should click with ivUpdate visible and check two things: the config flag is cleared, and EventBus.getStickyEvent(ShowFlag.class) holds false. With ivUpdate gone, nothing should be posted.